The pickup-point sheet binding and its sibling bindings implement an opaquely named interface and call an unclearly named child-lookup helper from the m3 package. That hides what these classes are and ties them to odd names. They should present themselves as standard view bindings and use the standard child-view lookup, with no change in how binding behaves.

SheetDpdPudoItemDetailsBinding implements a_2 and finds its CellPickupPoint by calling b_2.a(rootView, id) with id 2131296629. If that returns null, it breaks out of missingId and reports the missing view. What a_2 and b_2 are meant to be is unclear from their names. I treat the class as the ViewBinding contract over a CoordinatorLayout root, and the call as the child lookup that ViewBindings.findChildViewById performs. I switch the implemented interface and the lookup to those AndroidX names so a reader sees the real contract.

The null check and the cast stay as they are. A view under that id that is not a CellPickupPoint still throws ClassCastException instead of the missing-view message. The same swap goes into the other binding classes that use the m3 pair, such as the Czsk and DHL pickup-point sheets, LayoutErrorBinding and the reorder and reviews sheets. Afterwards I still need to check whether anything else refers to a_2 or b_2 before they can go. A test should inflate each sheet and confirm that bind returns a non-null pickupPoint and that getRoot is the CoordinatorLayout.